Between tests, AppDriver.fresh() only unsubscribes the activities still on the activity stack. Fragments and any other subscribers that earlier tests left open keep receiving the app's EventBus events, unlike in a new process. Each test needs a clean bus so that stale listeners stop causing cross-test interference.

Right now fresh() walks ActivityStack.INSTANCE.getStack() and unregisters each activity that EventBus reports as registered. Fragments, and anything else that subscribed, never appear on that stack, so they remain registered. That is why TeacherTest carries its own reflective loop over EventBus's private typesBySubscriber map to unregister Fragment instances. The fix belongs in the shared reset so that every test gets it. I'll read typesBySubscriber in AppDriver, copy its keys into a new ArrayList so unregister doesn't modify the map I'm iterating, and unregister every subscriber whatever its type. That covers activities too, so the isRegistered loop can go.

Reflection on a private field is fragile. If the field is renamed, I throw an AssertionError instead of silently skipping the reset. The stack clear and logout that follow stay as they are. TeacherTest then drops its loop, the EventBus import and the throws clause, and just calls AppDriver.fresh(). A test should pin down that a fragment subscriber left over from one test no longer receives events in the next.